The opportunity search screen has fallen out of step with the code around it. The splash screen and the click router now reset the search filters under the names selected countries, fields, types, levels, filters, languages and funding. Filter chips and the country code lookup now expose their type, id and code through different accessors. The screen no longer matches any of these. It should match them again without breaking the Java callers that still use the old field names.

Some behaviour also needs fixing. Tapping anywhere on an opportunity card should open its details, not only the image or title. A fresh search should always start from page one.

The search activity keeps its filter state in companion lists: countryNames, specialityIds, opportunityTypeIds, eduLevelIds, selectedFilterItems, languageIds and fundingIds. At least countryNames is a @JvmField that Java code writes to directly, and SelectionApplyClickListener still calls OpportunitySearchActivity.countryNames.addAll. The click router now clears selectedCountries, selectedFields, selectedTypes, selectedLevels, selectedFilters, selectedLanguages and selectedFunding, and none of those names exist yet. I can't rename the fields without breaking the Java side. So I'll keep them and add read-only properties that return the very same list instances. That part matters: a copy would make clear() a no-op on the real state, and the search would reopen with stale chips. I still need to check that no other caller relies on selectedFilters being a separate list.

The chip-removal handler switches on filterItem.detail and removes filterItem.code from the id lists. The filter item's type and id are now read through getType() and getId(), so the switch and every remove call move to those. The comment about remove() taking the boxed Int is the edge case here. getId() has to give back an Int so that ArrayList<Int>.remove removes by value and not by index. I'll confirm its return type before relying on it. A wrong index removal would silently drop the wrong filter, or throw.

For country and nationality chips, the numeric id is mapped back to a code before it is removed from countryNames or nationalityNames. The lookup call becomes codeFor, and the toString().toInt() conversion stays as it is. SelectionApplyClickListener adds codes through lookup(), so both names probably need to resolve to the same mapping. If they didn't, a chip could add one code and remove another, and the filter would stay applied. That needs a look.

The view setup call in onCreate and in the return path changes from updateLayoutDirection to setupViews. I expect setupViews covers the layout direction plus the rest of the view wiring. I'll check that it is safe to run twice, for example that it doesn't register listeners or add items again on return. I'm also adding findCachedView as a thin pass-through to findCachedViewById. Other screens, such as SignUpActivity, already call a view lookup by that name, so this keeps the helper consistent across activities.

Two behaviour fixes come with this. The first load is described as always a refresh, but it passes whatever pageNumber currently holds. If that value is left over from earlier paging, it probably requests a later page while clearing the list. Setting pageNumber to 1 right before that call makes the refresh honest. Second, the item click handler opens the details screen for main_item_layout, the cover image and the title, but not for main_card_view. Tapping the card's padding does nothing today, so main_card_view joins that branch with the same opportunity id lookup from adapter.dataSet.

Tests should pin down a few things. Clearing through each new name empties the original list. Removing a language or type chip removes that value and not the element at that index. Removing a country chip takes the matching code out of countryNames. Tapping the card view starts the details intent with the right id. And the initial load asks for page 1 even after pageNumber has been advanced.